When the host pauses the app outside a stage, for example on the main menu, the game switches to the in-game pause menu. Resuming from it then leads into play. A host pause should bring up the pause menu only during play and leave every other screen as it is.

Right now pause() always resets menuSelect to 0 and numMenuItems to 2. It also sets gameTimer.splashType to 3 and gameTimer.timeCount to 0, and forces screenType to 30, the pause menu sheet. Only then does it call midlet.notifyPaused(). That is correct during a stage, but the pause menu's resume leads into play. So a host pause on the main menu, or on any other non-play screen, throws the user out of where they were and into a game they never started.

The simplest fix is to guard the whole pause-menu setup with a check that screenType equals screen_play. Outside play, the menu state, the timer fields and the screen are left untouched. midlet.notifyPaused() has to stay outside the guard so the host is still told about the pause in every case.

The existing pause test should keep passing, since it pauses during play. It should also cover a pause followed by a start on the main menu and assert that screenType is still screen_menu after settling. After that the game should still be able to start play normally.